The explore page's module views report to their host through callbacks whose names vary from module to module. The same event is called onItemClick, umsClickModuleItem or trackItemClick; a "more" tap is onExploreMoreClick, onTagClick or trackMoreClick. Maintainers want one consistent callback vocabulary across modules, so wiring and logging read the same everywhere.

In this recommend-course view, the callback receives three kinds of events. A course tap calls onItemClick with the module style, position and the course's targetUrl, or an empty string when it has none. The explore-more button calls onExploreMoreClick and then showAllCourses. The fling-speed check calls onSlowScroll when the computed speed is below 2 and above 0. The other module views describe the same events in their own words: the dubbing views use umsClickModuleMore and onTagClick, the bale view uses onTagClick and onBaleCourseClick, and the theme tab uses trackMoreClick and onScrollIdle. So the page's listener carries several names for each event.

I am putting these on one shared interface that names each event once. Item taps become onModuleItemClick, "more" taps become onModuleMoreClick, and navigation becomes openSimpleCourseList, openCourse, openThemeCourse and openBaleCourseList. Scroll-settle becomes recomputeExposure, because the point of the call is to count which items are visible again. Exposure reporting gets its own interface. In this view only the names change: arguments, call order and the speed bounds stay as they are. Every other caller and the page that implements the listener still need a look so they compile against the new names. A test should check that a tap without a URL is still reported with an empty URL, and that a zero-speed scroll never triggers recomputeExposure.